The view binding classes don't agree on where StringLookup comes from: some import it from runtime.strings, others from common, core, lib, support or shared. They also inflate layouts through R.LayoutIds and not the standard R.layout. These bindings should build consistently against a single strings package and the normal layout resource class.

ReferralCodeBinding imports StringLookup from runtime.strings. Its inflate method looks up the layout through R.LayoutIds.profile_kode_referral. The sibling bindings, such as UserStarterBinding, DlgSheetTncBinding and PaylaterHomeBinding, each pull StringLookup from one of several packages (common, core, lib, support, shared, runtime) and use R.LayoutIds the same way. I want one source of truth, so I'm moving every import to app.strings.StringLookup and every layout reference to R.layout, the usual Android resource class. A compatibility alias would leave the inconsistency in place, and renaming only some of the files would leave mixed references behind.

I'll keep the inflate logic itself as it is: inflate unattached with false, then call parent.addView when attachToParent is true. I'll also leave the explanatory comments alone. app.strings.StringLookup still needs a check that it exists, and every layout name needs a check that it resolves under R.layout. Any remaining R.LayoutIds or old-package references in files I'm not editing still need a look. A build plus a simple inflate test per binding would confirm that each root resolves.